The refresh paths that ask SourceManager for the next artwork pass a bare number, 1001, to sendAction. Nothing at the call sites says what it means, and every copy has to be kept in step by hand. The call sites should name the command they send instead of repeating an unexplained literal.

In ChooseSourceFragment the refresh handler takes one of three branches, two of which set currentSource to the first source view, call SourceManager.setRefreshSource, and then call SourceManager.sendAction(getContext(), 1001). The photo branch goes through PhotosRefreshTask, which does the same after the task finishes but picks sourceViews.get(1) and uses its stored context. All three pass the raw 1001. I am giving that value a name on SourceManager, COMMAND_NEXT_ARTWORK, because sendAction lives there and the command codes probably belong next to it. Defining the name locally in the fragment would leave PhotosRefreshTask with its own copy.

The constant must keep the value 1001 so that whatever handles the action behaves the same. I should still check whether SourceManager or its receiver compares against 1001 directly, and make that use the name too. Nothing else changes: the 5000 ms EndRefresh delay and the source selection stay as they are. A test could check that a refresh from either branch still sends an action equal to 1001.